The generated Dagger factory for CasinoFavoritesRepositoryImpl types its six dependency providers as nl.a_2<T>, a name whose meaning is unclear. The sibling casino DI classes use equally unclear helpers (g_2, e_2, d_2). This makes the wiring hard to read, and it does not line up with the standard provider type that the rest of Dagger works with. The factory's fields, constructor and static create(...) should take the standard javax.inject.Provider for each dependency. The factory should keep doing exactly what it does now, with the same parameter order and field names.

Today CasinoFavoritesRepositoryImplFactory implements Factory<CasinoFavoritesRepositoryImpl>. It holds six public final fields typed nl.a_2<...>, one each for CasinoRemoteDataSource, CasinoLocalDataSource, CasinoFavoriteLocalDataSource, RequestParamsDataSource, ProfileCache and UserManager. The constructor and the static create(...) take the same six types in the same order. create simply forwards them to the constructor. None of that has to change in behaviour. Only the declared provider type does.

The cause is plain. nl.a_2 is an unclear name for what is clearly meant to be a provider interface. The rest of the casino DI code is moving to the real Dagger names at the same time. Preconditions.checkNotNull replaces g_2.b in the component builder, InstanceFactory.create replaces e_2.a, and Factory replaces d_2. CasinoPresenterFactory's fields become javax.inject.Provider as well. If this factory stayed on nl.a_2, it would be the odd one out. Its create(...) would no longer take what the component passes in, such as CasinoRemoteDataSourceFactory.create(...) and the InstanceFactory-built providers. Dagger's Factory extends javax.inject.Provider, so all of those fit the new parameter type directly.

I write the type fully qualified as javax.inject.Provider rather than adding an import. That matches how the sibling files spell it. It also keeps the unchanged import block as it is, and it avoids any clash with the project's own types that end in "Provider". I could have introduced a local alias or a wrapper type, but that would just swap one opaque name for another. The standard interface is what Dagger's generated code expects, and it is what readers will recognise.

I leave the field names untouched, including the misleading ones. remoteServiceProvider carries a ProfileCache, casinoSettingsProvider carries a RequestParamsDataSource, and favoritesGatewayProvider carries a CasinoFavoriteLocalDataSource. The javadoc explains these mappings already, and renaming them is outside this task. The parameter order in the constructor and create(...) must stay identical. The component calls create positionally, and a reorder would silently swap dependencies of compatible shape. The get() method probably calls get() on each field and passes the results to the repository constructor. It should keep working unchanged, because javax.inject.Provider exposes get(). Still, I need to check that nothing in it relies on a differently named method of nl.a_2.

I also need to search for every other place that constructs this factory or reads its public fields with the old type. That includes the component's initialize code and any tests. Callers that still hold nl.a_2 values will stop compiling unless that type is itself a javax.inject.Provider, which I have not confirmed. Once no references to nl.a_2 remain across the project, the type itself may be removable, but that needs a project-wide look first.

A test should build the factory through create(...) with simple javax.inject.Provider instances. Lambdas or InstanceFactory.create over known objects would do. It should then assert that get() yields a CasinoFavoritesRepositoryImpl wired with those exact objects in the right positions. It should also check that each provider is asked for a value when get() is called and not when the factory is constructed. Beyond that, the component-level test should still compile and resolve the repository. That confirms the factory accepts the Factory instances the component hands it.